In ValusteponeTr, the field holding the DataSeeder instance is named requestHelper, as if it were a network request helper. It actually wraps the local SQLite seeding and lookup code. The misleading name makes the activity harder to read alongside other classes that hold a DataSeeder, so the field should be named consistently with them, with no change in behaviour.

Today ValusteponeTr declares `DataSeeder requestHelper` and assigns it in setup with `new DataSeeder(this)`, right after the label lookups. DataSeeder writes server JSON and lookups into local SQLite tables and is used through open() and close(). InitTask already keeps its instance in a field called dbHelper. The activity, which implements JsonResultListener, also does network work, so "requestHelper" suggests the wrong layer. The fix is a pure rename to dbHelper. The type and the constructor argument stay as they are.

The remaining uses of requestHelper in this class need a look and must all switch, or the class will not compile. Any uses elsewhere that reach into the activity's field need the same check. Nothing about when open() is called changes. A test only needs to confirm that the activity still builds and that its database calls behave as before. Separately, the DataSeeder import path appears to move from a data package to a database package elsewhere, so this class's import probably needs checking too.